In the garage sale item screen, the code that tells the app to refresh its data is written out the same way in several places: the report flow, the completion handler that closes the screen, and sendMessage. Each spot declares a throwaway local variable for the App instance. This is noisy to read. The refresh signalling should be expressed more compactly, with behaviour and ordering unchanged.

Right now each call site casts getActivity().getApplication() to App, stores it in a local named app, and calls signalRefresh on the next line. The local is used only once every time, so it is just clutter. That matters most in the report flow, where a comment explains that the refresh is signalled before the request is sent, and the extra line pulls the call away from that comment. The obvious way to tidy this would be a private helper on the fragment. But the call is a single expression, so I am inlining the cast and call instead. That avoids adding a new method for something this small and keeps each site readable as it stands.

Order has to stay exactly as it is. In sendMessage and in the report flow, the refresh still fires before the request or dialog. In onCompleted it still fires before the dialog is dismissed and the activity finishes with RESULT_OK. Nothing here changes logic, so no new test is needed. Existing tests that check refresh signalling should pass without edits.